The account-storage code calls its file methods `saveToSDCard` and `readFromSDCard`, and a local variable is named `sdcardDir`. All of them actually use the app's private files directory, not the SD card. The names mislead anyone maintaining or testing the login flow, so they should describe where data really goes.

`FileService` builds every file from `context.getFilesDir()`, so `saveToSDCard` and `readFromSDCard` never touch external storage. In the login activity, `sdcardDir` is also just `getFilesDir()`. The comment beside it already says this is the app's own directory, which other apps cannot read. The names are leftovers that contradict the behaviour. I want the saved-account file to read as clearly internal storage. I'll rename the methods to `saveToFile` and `readFromFile` and the variable to `filesDir`. Behaviour stays exactly the same: same file name, same UTF-8 content, and a null return when the file is missing.

Because this is a rename of public methods, every caller has to follow. That means `XMWUserUtils.savefile` and its read path, both call sites in the activity, and the tests in `LoginTest`, `UserCenterTest` and `OtherVersionsTest` that read or seed "xmwname". No new tests are needed. The existing ones already check that saved accounts round-trip through the file, and they should pass unchanged.